The appointment location DTOs, HistoryLocationAppointmentDto and LocationAppointmentDto, still live in the gchat remote dto package. Other modules need them, and code that should use one shared definition keeps referring to the old location. Consumers, including this file, should use the DTOs from their new shared package.

This file imports HistoryLocationAppointmentDto and LocationAppointmentDto from com.example.gchat.data.remote.dto.appointments. The DTOs are moving to com.bradenex.gbusiness.xproject.model.appointment. SuggestSearchLocationDto goes with them, and other files reference it that way. Once the old classes are gone, any leftover import of the old path stops compiling. If copies remain in both places, mappers and repositories could mix two types that have the same name but are not compatible. The fix here is only to repoint the two imports. The code that uses them stays the same, as long as the moved classes keep the same names and constructors. One model file notes that its positional arguments must match the LocationAppointmentDto constructor order, so that needs a check after the move.

I'm not adding typealiases in the old package. A clean break makes the compiler flag every remaining caller. The other listed files get the same import change, and I still need to search the project for leftover references to the old package. LocationDTO stays where it is. Tests should confirm that serialization and field mapping still produce the same values, especially for the Gson-based history repository.